The wallet connector keeps its connection state inside an unclear wrapper (T3.A_2) around a MutableStateFlow, and updates it through an opaque g(null, ...) call. Readers cannot tell what that call does. The state should be held as a plain MutableStateFlow and updated in the standard way, with no change in behaviour.

Today, when AuthStateHandler sees an UnauthenticatedState, it logs the disconnect and reads controller.walletState, which is typed as T3.A_2. It then calls getClass() as a null guard and writes the value through walletState.g(null, Disconnected.INSTANCE). What the wrapper and that two-argument g call add is unclear. It probably just sets the value, with the null first argument as a placeholder. In WebViewWalletConnector the field is built as T3.A_2 wrapped around a MutableStateFlow<WalletConnectionState> that starts as Disconnected. I plan to drop the wrapper, expose the MutableStateFlow itself, and have the handler call setValue(Disconnected.INSTANCE).

Both files have to change together. Every other reader or writer of walletState also needs a look, because anything using the wrapper's methods will stop compiling. The getClass() null check stays as it is, and its comment now refers to setValue.

A test should check that emitting UnauthenticatedState leaves walletState.value equal to Disconnected. It should also check that subscribers to the flow still see that emission.